The generated binding classes, including MainAllNewReviewTypeBindingImpl, type their component parameter as `androidx.databinding.e`. That name is unclear and probably not the `DataBindingComponent` type the data binding library passes in. The bindings should accept the library's real component type so they compile and can be created normally.

Both constructors of MainAllNewReviewTypeBindingImpl take `androidx.databinding.e` as the binding component. The public one hands it to `mapBindings(bindingComponent, root, 11, ...)`, and the private one hands it to the `super` call. In the data binding library those methods and the `ViewDataBinding` constructor expect `DataBindingComponent`. So `e` probably breaks compilation, or at least stops the mapper from calling these constructors with a real component. The fix is to declare `androidx.databinding.DataBindingComponent` in both signatures. I won't add a type named `e`, because that keeps an unclear name alive. The view count of 11, the `sIncludes`/`sViewsWithIds` tables and the slot-to-view casts stay as they are.

The same parameter shows up in many sibling bindings: ActivityPraise, MainFybxType, LszkAddUpdateItem, MainWebViewType and others. They all need the same edit. Whatever constructs these bindings probably also needs checking for matching types. A test should inflate this layout through DataBindingUtil and check that the slots resolve to the right views, for example `base_info` at 1 and `iv_file` at 10, with no ClassCastException.